The account screen chooses between the email sign-in form and the TV code flow by whichever the user last touched, not by what the server offers. That is wrong both ways: a self-hosted server without TV sign-in can end up showing a code that never works, and the official server can show the email form. The screen should follow the active server's capabilities. It should also stop polling the TV code once the screen is left or the account is signed in. Finally, the screen should be able to tell when the cloud totals are still loading.

Today `AccountViewModel` keeps a private `emailLogin` flag. It starts true. `signInWithEmail` sets it to true, `startQrLogin` sets it to false, and `isEmailLogin()` just returns it. So the screen's mode is a side effect of whichever entry point ran last. Whether the backend can issue and approve TV codes plays no part. The one place that knows this is the server configuration, and the view model never sees it. So I inject a `ServerConfigStore` and derive the mode from it: `isEmailLogin()` is simply the negation of `active().capabilities.tvLogin`.

I considered keeping the flag and seeding it from the config at construction. Two sources of truth would drift as soon as the user switches servers, and the flag buys nothing once the capability decides. So the flag goes, along with both writes to it. Reading the store on each call also picks up a server change without rebuilding the view model. I still need to confirm that `active()` is cheap enough to call during composition.

The second need is polling. `qrJob` is only cancelled inside `startQrLogin` and `signOut`. So a code keeps being polled after the user backs out, or after the account signs in through some other path. I'm adding a small `stopQrLogin()` that only cancels the job. I'm not folding this into `signOut`, because the screen needs it from several places. The Back handler and the cancel button call it. A dispose effect calls it when the screen leaves composition. The status effects call it once the account is signed in or the code is approved. Cancelling a finished or null job is harmless, so repeated calls are fine. `uiState` gets `@JvmField` so those outside callers read it as a field.

The third need is the stats section. `loadStats` clears `stats` to null both while loading and when the RPC fails, so the screen can't tell "loading" from "failed". I add `isStatsLoading` to `AccountUiState`. It is set true alongside the reset and cleared both on the error return and on success. The early return inside `getOrElse` must not leave it stuck at true. `AccountUiState` also gains `qrBitmap` and `displayCode`, both left null here, so the screen shows its placeholder.

Wherever the view model is built, the constructor now needs the store, and that wiring still needs a look. For tests, the account screen test should save a server configuration whose capabilities turn TV login off. Then it should check that the email form appears, that a wrong password shows the backend's error, and that the right one shows the account's totals. The composition has to be created lazily, so the configuration is saved before the activity starts. A matching case with TV login on should show a code rather than the form. Leaving the screen should stop polling.